The GCM setup in NotificationsAPI uses bare magic numbers: the SDK level 8 check and a hand-computed seven-day lifespan in milliseconds, explained only by comments. Replace them with the platform's named values so the intent reads directly, and keep the behaviour exactly the same.

Right now initialize() gates GCM registration on Build.VERSION.SDK_INT >= 8, and once a registration ID exists it calls GCMRegistrar.setRegisterOnServerLifespan with 86400 * 1000L * 7. A comment has to explain that this is seven days. Both values already exist as framework constants. Build.VERSION_CODES.FROYO is API level 8, and DateUtils.WEEK_IN_MILLIS is one week in milliseconds, the same 604800000 the comment gives. Using them makes the code self-describing, so the explanatory comment on the lifespan can go. It also avoids the int-overflow risk of hand-written millisecond arithmetic, though here the product, 604800000, fits in an int even without the L suffix. I prefer this to adding local named fields because the platform names are standard and any Android reader will recognise them.

I need to import android.text.format.DateUtils. The comparison stays >=, and the values are identical, so runtime behaviour does not change. A test, if any, only needs to confirm that the lifespan passed equals 604800000 ms and that registration still runs on API 8 and above.